Tests that open an activity's overflow menu and tap an item each carry their own private helper for it. FutureMessageTest has one built on the AppCompat action bar's custom view and menu button. Other tests repeat small setup steps of their own too. Menu tapping should live in one place in the shared test host, so every test opens menus the same way and a future change to the header only needs one fix.

Right now FutureMessageTest has a private static tapMenu(AppCompatActivity, int). It gets getSupportActionBar().getCustomView(), finds R.id.ab_menu_button, and passes that button to menuItem. That is the only reason the file imports AppCompatActivity. It ties the test to how MessageActivity builds its header, and other tests that tap chat menu items probably copy the same logic. I'll call a shared Host.menu(activity, itemId) from the test that sends an incoming future message, then delete tapMenu and the AppCompatActivity import. I'm keeping the Host. prefix even though other test files import Host statically. The file still seems to use menuItem without a prefix, so there may already be a static import, and I need to check that a bare menu() name won't clash or read ambiguously.

The same cleanup runs in other tests. MainListTest and ChatTest replace ShadowPausedAsyncTask.overrideExecutor(Runnable::run) with Host.install(), and another test file drops a block of unused imports. Host.menu has to find the header menu button the same way tapMenu did, or the future-message test would tap the wrong thing. Two checks tell me it works. First, the test must still open the future-message dialog with message_future_et. Second, it must still check that the message stays hidden until its alarm fires, then gets a notification and counts as unread.